The camera type in BoardRenderer, and everywhere else that uses it, is referred to by the unclear one-letter name `com.badlogic.gdx.graphics.k`. This makes the code hard to read and easy to confuse with the unrelated `com.badlogic.gdx.graphics.g2d.k`. Give the camera class a descriptive name so every use is self-explanatory.

BoardRenderer holds its camera in a field typed `com.badlogic.gdx.graphics.k` and builds it with a no-argument constructor next to the batch, viewport and TweenManager. That name says nothing about what the class is. It also collides in spirit with `com.badlogic.gdx.graphics.g2d.k`, which is a different class. TweenConfig needs a comment just to tell the two apart when it registers CameraAccessor and SpriteAccessor. The class is an orthographic camera: MainMenuScreen builds it from a world width and height, and CameraAccessor tweens its zoom and XY position. So I'm renaming it to `OrthographicCamera`.

This is a rename only. Behaviour stays the same, and BoardRenderer still takes its Batch and `c` viewport as before. Every reference has to move in one pass. That includes the imports and generic parameter in CameraAccessor, the registration in TweenConfig (where the disambiguating comment becomes unnecessary), the viewport class `a`, MainMenuScreen, and the class declaration itself. Other callers still need a search. The g2d `k` stays untouched. A compile of the whole project is the real check. A smoke test should confirm that camera tweens still resolve to CameraAccessor and not to SpriteAccessor.